Navigation helpers such as going to the login screen are scattered in a catch-all utility class, DoctorUtils. We want app-wide navigation calls consolidated behind one clearly named helper, so callers like the interest-disease list use a consistent entry point. Login behaviour must stay unchanged.

In InterestDiseaseAdapter, toggleFollow checks AppConfig.versionCode, and when it is not 1 it calls DoctorUtils.goLogin(v.getContext(), 0, null), records the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns without toggling. The only problem is where goLogin lives. DoctorUtils mixes unrelated helpers, and the wider effort moves them to AppNavigator. Other call sites, such as VideoDescriptionFragment and ShareDialog, switch to AppNavigator.goLogin and getHead in the same way.

Here I only swap the import and the call target, keeping the same arguments, the versionCode guard, the tracking call and the early return. A local wrapper or keeping the old class as a delegate would leave two names for one thing, so I point the call at AppNavigator directly. I still need to confirm that AppNavigator.goLogin takes a Context, an int and a nullable argument with the same meaning. A test should check that when versionCode is not 1, a tap opens login, the click is tracked, and the follow state does not change.